On the personal ("我的") tab, tapping 退款/售后 opens the old refund list screen. It should open the return/refund progress search instead, filtered to the after-sales still being processed. That page lists the pending refunds and returns, with 批量申请售后 above them. Users then see what is in progress and can start new applications from one place.

Right now the llPersonalAfterSale click handler checks login through CommonUtil and then opens RefundListActivity by class name, with no extras. The personal tab opens it by class name, as IntentUtil does, so the personal center does not have to compile against the refund module. That screen is not where after-sales work now lives. The progress search, ReturnSearchOrderActivity in the v2 returnrefund package, shows the pending refunds and returns, and its 批量申请售后 entry sits above that list. So I point the click at that class and keep the same setClassName approach so the build dependency stays loose.

The search activity starts with an apply_state extra, and the pending list is state 2, which is ReturnRefundApi.STATE_PROCESS. I can't reference those constants without making the personal center compile against the module. So I copy the extra key string and the value 2 into the fragment, and add a comment that names the constants they come from so they can be kept in sync. The login check stays as it is. The risk is drift: if the extra key or the state number changes in the module, nothing fails at compile time. The personal tab test should click llPersonalAfterSale and assert two things. The started component must be ReturnSearchOrderActivity. Reading ReturnSearchOrderActivity.APPLY_STATE from the intent must give 2. That pins both the copied key and the value. The after-sales jobs test can cover the batch-apply entry on the pending page.